On the settings screen, clearing a numeric field such as the low speed limit and pressing OK stores an empty value. The live update then fails to read it as a number and the app crashes, and the bad value stays saved, so the next start fails too. Every setting on this screen is a number. A value that cannot be read as one should be refused: the previous value stays in place and nothing crashes. Valid numbers should still be saved and reach the gauges as they do now.

Today onSharedPreferenceChanged reads each changed key with Float.valueOf(sharedPreferences.getString(key, "")). Nothing checks what the user typed before it is stored. An empty field or any other non-numeric text is written to the preferences first. The callback then throws NumberFormatException, which takes down the activity. The stored string also survives, so whatever reads the preferences at startup probably meets the same string and fails the same way. A second, smaller issue is the fallback "" passed to getString. If that fallback were ever used it would throw too. It should be "0", which I believe is the fallback init uses, though I still need to confirm that.

I could wrap each Float.valueOf in the callback in a try/catch. That only hides the crash on this screen. The garbage is already saved by then, and the next start still reads it. So I want to refuse the value before it is stored. The activity will implement Preference.OnPreferenceChangeListener. In onCreate, after addPreferencesFromResource, I attach the listener to every preference. onPreferenceChange tries Float.valueOf on the new value and returns false on NumberFormatException, so the old value stays and the shared-preference callback never fires. Once that holds, I can rewrite the doc comment on onSharedPreferenceChanged: this screen stores only strings that parse.

Edge cases. The loop assumes every direct child of the PreferenceScreen is a PreferenceGroup, such as a category, and that each group holds leaf preferences only. A preference placed straight on the screen would break the cast, and a nested group would be skipped. I need to check the preferences XML against this. I also cast newValue to String. That holds for EditTextPreference and for list-style preferences, but I should check that no checkbox-type preference sits on this screen. Float.valueOf's own grammar decides what counts as a number. Anything it accepts will also parse later, so the check and the consumer stay consistent.

The test should open SettingsActivity and take the pref_speed_low EditTextPreference. It should first type an empty string and press the positive button, then assert that the stored value is still the earlier one ("55"). Next it should type "60", confirm, and assert "60" is stored. That shows bad input is refused and good input still goes through.